On the order detail screen, the bottom tags only work fully for some statuses. For statuses 12, 0 through 4 and 311 through 316 the tags are bound without the order code, so their requests and the screens they open have no order to act on. Also, after an action such as shipping, noting or taking payment, the detail keeps showing the old order and the old tags. Every status should give its tags the order code. After an action, the detail should load the order again and show the tags that match its new status, the way the order lists do.

Right now `setCurrentPage` picks the visible rows and binds `BottomTagView` for each status. Only 11, 14 and 15 call `bindTags(status, orderCode)`. Status 12, the groups 0/1/4 and 2/3, and 311–316 call `bindTags(status)` alone. The comment on `orderCode` and the inline comment under status 11 both record that split. The tags on those statuses send requests and open screens that need the order code, so they get an empty or missing value. The fix for this part is simple: pass `orderCode` in every branch, and reword both comments so they say every status passes it.

The second need is a refresh after an action. The view already has a fetch that requests `fetchOrderInfo(orderCode)` with an `OrderInfoCallback`, which only fills the view. I could have the activity recreate itself or call that fetch again. But that would redraw the same tags for the old status, and the status is exactly what an action changes. So I'm adding a `reload()` that makes the same request with a callback flag meaning "retag". On success, the callback maps `order_status_all` through `ShopViewHelper.mapOrderStatusCode`, as the order lists do, and calls `setCurrentPage` before `fillOrderInfo`. `setData`'s role is unchanged: `reload()` reads the `orderCode` field it stored, so the reload follows whatever code is current.

There are edge cases. `fillOrderInfo` appends coupon rows to `llCouponItem`, so a second fill would duplicate them. The callback should clear that container first, on every success and not only when retagging. The ship tag (313) reads the current order from `OrderStateHolder`, which a list row normally sets. When the detail is reached from a notification or after a reload, nothing has set it. So when retagging, the callback fills an `OrderIndexBean.DataBean` with the code, user name, goods count and refunding flag.

Other files need work too. The activity has to trigger `reload()`. The tags' actions post `EventHub.orderSendSingle`, and payments post `onOrderGetMoney`, so the activity observes both. Those are live data that may already hold a value, so the observer should skip the first delivery when a value exists; otherwise the detail reloads as soon as it opens. `start` is called with the application context, for example from the push receiver, so it needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should cover these behaviours. The detail shows the order's fields and the tags for its status. A tapped cancel notification opens the detail for that order code. A tag action on a status that used to lack the code now sends it. After an action the tags change to the new status's set. Coupon rows are not duplicated after a reload. The ship tag works when the detail is the entry point.